Three problems in the live video screen. When the guide should no longer appear, the screen hides the wrong element: it hides the close-video control instead of the guide's first visible step. The orientation listener keeps running after the activity stops. Reopening the teacher window also checks only the embedded sub area, so statistics and resume behave wrongly when the video sits in the floating window.

In onCreate, the code checks AccountUtils.getVideoGuideFiqure. If it says the guide should not show, the code hides rl_closeVideo. The comment above that check says the guide's first visible step should be hidden. That first step is rl_chooseLine, so the wrong view disappears and the close-video control is lost. In onStop, the code clears the keep-screen-on flag but never disables orientationListener. Rotation callbacks can therefore keep firing while the screen is stopped. I'm disabling it behind a null check, because the listener may not exist yet. Re-enabling it on resume still needs a look.

In the open-teacher-window click case, child1 always comes from rl_subvideo. When the video lives in rl_window, child1 is not videoView. As a result, setDisplay and the "enablevideo" action record are skipped. I'll pick the container from subVideoEmbedded, the same flag that decides which area is in use, rather than checking both containers. Checking both could match a stale child. Tests should pin down three things: with the guide off, only rl_chooseLine is hidden; after onStop, the listener receives no callbacks; and reopening the window in floating mode calls setDisplay and records the action.